Health-watch and sweeper panels call two native modules, TYRCTHealthWatchManager and TYRCTTransferManager, but the plugin package does not provide them, so those panels fail. The health-watch panel needs the phone's contacts as one entry per phone number, with name, number and identifier, and contacts without a name left out. The sweeper panel needs two things. It must be able to connect to the robot over P2P and receive the robot's map file from its album as hex. It must also be able to use the transfer channel, which reports its state and forwards the panel device's data as hex.

The package test already covers many modules by looking them up in `modules` by their JS name, driving them with callbacks or a `PromiseImpl`, and then checking `emitted` or the collected answers through `awaitCalls` and `idle`. Neither TYRCTHealthWatchManager nor TYRCTTransferManager is covered yet. As these modules are added to the package, I want tests that fix their behaviour at the level the panels see it: bridge arguments and emitted events.

For contacts, the module probably reads phones through a ContentResolver query. The query asks for `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME`, `Phone._ID` and `Phone.NUMBER`, sorted by name. The shared ContactsProvider helper groups numbers under a contact as displayName and phoneNumbers. The panel, however, wants a flat list with one map per number, keyed "name", "phone" and "identifier", so the module probably flattens that grouping. I will register a fake provider under `ContactsContract.AUTHORITY`, reusing the existing `SongsProvider` test base and overriding only `query`. It returns a MatrixCursor in the projection's column order. The rows are Ann with two numbers (ids 21 and 22) and a contact with an empty name. The test grants READ_CONTACTS and resumes an activity, because a permission check probably needs a current activity. It then expects two entries, and the second one is Ann, 555-2, 22. That pins three things: a contact with two numbers yields two entries, the identifier is the phone row's id and not the contact id, and an empty name is dropped rather than sent as "".

The sweeper side has more parts. Downloads land in the P2P album directory that `ThingP2pFileTransManager.albumDir(devId, "ipc_sweeper_robot")` gives. `SweeperP2pUtil` maps file names to types: map is 0, cleanPath is 1, navPath is 3. I will bind a robot in `LocalCloud`, write map.bin with bytes 01 AB and cleanPath.stream with 02, and open the activity with the robot's devId as the "devId" extra. The module should find its device from that extra. Next come `initP2PSDK`, then `connectDeviceByP2P`, which should resolve. Then `startObserverSweeperDataByP2P` with mode 0, meaning a one-time download. The event arrives on background work, so I poll `idle()` until "onMapDataReceiveByP2P" appears. The assertions are type 0 and data "01ab". That shows the map file was chosen and not the stream, and that hex is lowercase, as `HexUtil.bytesToHexString` probably produces. The observe promise must not have settled at all, so the collected list stays exactly ["connected"]. `deInitP2PSDK` then tears it down.

For the transfer channel, `startConnect` and `subscribeDevice` should subscribe the panel's device to `MapTransfer`. After that, `MapTransfer.get().send` returns true and the module emits "transferState" with state true and "transferData" with "0aff". The ordering is an edge case. The state event must come from connecting, before any data is sent.

Cleanup matters too. `onCatalystInstanceDestroy` has to unsubscribe, because otherwise a panel that was closed keeps receiving. After destroy, the same send returns false, which suggests `send` reports whether anyone was listening. The test ends with `cloud.endSession()` so later tests start signed out.

Beyond the tests, the two modules have to be registered under those names, and the supporting beans and utilities (the album beans, FileUtil, SweeperP2pUtil, the sport beans for the watch) are needed for it to compile. I also need the new imports for TRCTTransferManager, TRCTHealthWatchManager, MapTransfer, ThingP2pFileTransManager and ContactsContract.